The main screen's handlers have nowhere to get two things from the calendar repository. They need an ads repository to check whether ads are enabled and to back the ad holder. They also need the titles of the events in the device calendar, which can be read once the user grants the calendar permission.

Today the repository only serves app data, such as the almanac entries, which it reads from its own database on the IO dispatcher. Nothing in it exposes ads state or reads the system calendar. The view model's new ads-flag loading checks adsRepository.adsEnabled before starting the ads SDK. The activity's ad holder is built from that same adsRepository, and calendarEvents is filled from a repository call. Since both callers already cast dataManager to CalendarRepository, the repository is where these belong.

I'll hold one AdsRepository built from the repository's context, so the view model and the ad holder share one instance. loadCalendarEvents follows the loadAlmanac pattern: withContext(Dispatchers.IO), a contentResolver query on CalendarContract.Events for the TITLE column only, and the cursor wrapped in use. A null cursor gives an empty list. A null title would fail the non-null list, so that still needs a look. The caller is responsible for the READ_CALENDAR check; onResume gates on it. A test should give a fake resolver a few rows and check that exactly those titles come back in order, plus an empty list for a null cursor.